Several screen tests each carry an identical private copy of a reflection-based helper that unregisters every EventBus subscriber left over from earlier tests. This duplication is fragile and easy to forget in new tests. Isolation from earlier screens should come from the shared test setup, so each test class no longer has to arrange it itself.

Right now each of these test classes calls unsubscribeEarlierScreens at the start of setUp, before backend.setUp(). The helper reads EventBus's private typesBySubscriber map through reflection, copies its keys, and calls unregister on each one against EventBus.getDefault(). It exists because activities from earlier tests stay subscribed and could answer this test's events. The logic is correct, but it is pasted verbatim into every screen test, and any new screen test that forgets it can pick up stray subscribers.

I plan to move this cleanup into the shared ScreenTestSupport lifecycle, probably in setUp or tearDown, and delete every per-class copy. In classes where setUp only called the helper and backend.setUp(), it collapses to a one-liner. In the camera-permission and locale tests, only the helper call goes and the rest of setUp stays as it is. I still need to confirm that ScreenTestSupport clears the bus before any activity is created, and that nothing in its own setup registers a subscriber that the cleanup would then remove. A useful check is to run these tests together in one JVM and confirm that a screen from an earlier test does not respond to events posted in a later one.